The performance screen misbehaves in three ways. If the performance response cannot be parsed, the spinner disappears and the user is left with a blank screen and no message. If a reload returns fewer subjects than before, or none at all, building the tab strip can crash because the remembered tab index no longer points at a tab. The pager inside this fragment is also hooked to the wrong fragment manager. A parse failure should show a "try again" style error, a shorter or empty list should not crash, and the nested pages should behave correctly.

When the request succeeds, the handler hides the error and the spinner, then parses the response inside a try block whose catch does nothing. A parse failure therefore leaves main_view hidden, the spinner gone and no message, and the comment above the block even describes this. I want the catch to hide main_view and call showerror with getString(R.string.try_again). That reuses the error path this fragment already has instead of adding a new one.

After the tab views are built, createViewPager calls tabs.getTabAt(tabs_position).getCustomView(). tabs_position carries over between loads. If performList shrinks, getTabAt returns null and the call throws a null pointer exception, and an empty list fails the same way at index 0. I'll return early when performList is empty, and reset tabs_position to 0 when it is greater than or equal to performList.size(). I prefer clamping to 0 over clamping to the last tab because a fresh list may not relate to the old selection. I'm assuming the tab count matches performList.size(), since the loop above iterates over performList, but I should check how the tabs are created.

Separately, the ViewPagerAdapter is built with getFragmentManager(). Pages of a pager that lives inside a fragment belong in getChildFragmentManager(), so that their lifecycle follows this fragment and stale pages don't pile up in the activity's manager. I'll switch it.

Tests should cover three cases: a malformed response shows the try-again error with main_view gone; a reload with fewer items than the saved position selects tab 0 without crashing; and an empty response returns without touching the tabs.